The screen-capture notification ID is written as a bare 932 in three places in NotificationService: where the notification is started in the foreground, where it is posted, and where it is cancelled. A separate constant in NotificationServiceKt carries only a comment asking people to keep it equal to that literal. If either value drifts, the remove path stops cancelling the shown notification. The ID should have one source of truth, and the priority should read as a named level instead of 0.

Right now showNotification calls startForeground(932, …) on API 26 and above. Below that it calls NotificationManagerCompat.notify(932, …). removeNotification cancels 932. NotificationServiceKt already declares SCREEN_CAPTURE_NOTIFICATION_ID = 932, but it is private, and its comment only asks that it match the literal. Nothing enforces that. Rather than adding yet another constant inside NotificationService, I'll loosen the existing one in NotificationServiceKt to package-private and reference it from all three call sites. Both classes appear to sit in the same service package, so package visibility probably suffices. The "must equal" comment becomes meaningless and should go. The value stays 932, so nothing changes at runtime and a notification already shown under that ID is still cancelled. Separately, setPriority(0) becomes NotificationCompat.PRIORITY_DEFAULT, which is the same value expressed by name.

Other users of the Kt constants may deserve a look, since they may repeat the same pattern. A test should pin down that the foreground, posted and cancelled IDs all match, so a notification shown through either branch is removed by removeNotification.